The study-plan date picker is built on the calendar widget, but the screens that use it call it in different ways, and this screen's calls no longer match. It should open on the current month and report the chosen date range the same way other screens get it.

This activity registers itself with `calendarView.setDateRangeListener(this)` and overrides `onDateSelected(Date, Date)`. When it builds the date picker dialog it calls `calendarView.render()` and then sets the title from the current time. The shared `CalendarView` now reports a pick through `DateRangeListener.onDateRangeSelected(startDate, endDate)`. It resets to today's month with `showCurrentMonth()`. So this screen's override has to take the new name, and `render()` has to become `showCurrentMonth()`. The other screens, such as the fee class and my-class pages, get the same renames. I keep the names the widget uses instead of adding an adapter, so every screen works against one interface.

The body of the override stays as it is. Both dates now arrive at 00:00 local time, and they are equal when a single day is tapped, so I still need to check that the later logic treats that case as a one-day range. The calendar's left and right buttons on this screen may still call old month-navigation names, which probably need to become `previousMonth()` and `nextMonth()`. A test should pin down three things: opening the picker shows the current month, a single tap reports equal start and end dates, and a drag reports the first and last days in order.